The scroll container widget is hard to read because its names do not say what things do. The constructor's parameters are called x, y and vis even though they carry a width, a height and a vertical offset applied to the children. The fields repaintFlag, bordered2 and active, and the methods prepareDimensions and isBordered2, are just as misleading. Related widgets have the same problem, such as Collapsible's font2 and focused2 and Section's setPosition. Please rename these so the code says what it means. Nothing about how the widgets behave should change.

Right now the ScrollContainer constructor takes x and y and writes them straight into bounds.setWidth and bounds.setHeight, so they are a width and a height. The parameter called vis goes into a field named repaintFlag. The only use of repaintFlag is in layoutChildren: when it is nonzero, every child is translated by that amount on the y axis. So it is really a vertical offset for the children, and I will call it childOffsetY.

The boolean bordered2, taken from highlightOnFocus, decides whether a selection-colored rect is drawn while the container has focus. It is also what Widget's hit-test checks to return the container itself instead of looking at its children, so framed is a better name. The field active is set by gainFocus and cleared by loseFocus, so it becomes focused. The method prepareDimensions does not prepare any dimensions: it translates each child by scrollX, and applyScroll says that. Inside animate, the local r becomes childChanged.

The renamed members are used in other places that have to change in the same step. Widget's hit-test calls isBordered2 and prepareDimensions, and it calls Section.setPosition. That Section method only stores hitX and hitY, so setHitPoint is accurate. Collapsible has the same kind of names. Its constructor parameter heightExpanded is only used to adjust the image's y offset against the font's line height, so it is really an image height. Its parameter root is assigned to parent, font2 and focused2 are the only font and focus fields it has, and the private method uncheck actually expands the section. I am renaming rather than restructuring, for example merging the focus handling into Widget, because the goal is readability with no change in behavior. The constructor's argument order stays exactly the same, so callers need no edits.

The risk is any caller I miss. The compiler will catch removed public method names such as isBordered2, prepareDimensions and setPosition. It will not catch a place where parameters were assumed to mean something else, and the argument order is unchanged. I should still search the project for any reflective or string-based use of these names, which is probably none. A test should pin down the current behavior. Children should be offset by childOffsetY only when it is nonzero. The focus rect should be drawn only when the container is both framed and focused. Hit-testing should return the framed container itself. For an unframed container, hit-testing should apply the scroll before testing the children.